Callers read a unit's "unlimited" threshold through several differently named members of DataUnit (baseFactor, factor, value, unit), and the bundle usage class still relies on the older UnitType. Every bundle panel should judge "unlimited" against one agreed per-unit threshold, so displays stay consistent.

Right now createDataPanel and createRemainingPanel pass DataUnit.KB.baseFactor into BundleUsage.from, and createUsagePanel marks a row unlimited when max >= unit.baseFactor. Other builders reach the same idea through DataUnit.KB.factor, .unit or .value, and BundleUsage defaults to UnitType. With DataUnit now an enum carrying a single threshold per unit (900_000_000 for KB, 59_999_940 for SEC, 999_999 for the rest), I point all of these call sites at that one property. I am not keeping several aliases for the same number, because that is exactly what let the names drift apart.

The >= comparison stays, so a max exactly at the threshold still counts as unlimited. The data panel still returns null for unlimited or empty usage, and the remaining panel still skips only empty usage. The comment above isUnlimited still says "base factor" and probably needs rewording. Tests should check that a max at the unit's threshold is unlimited and one below is not, for both KB and SEC.